Every branch of the spinner selection listener, from index 0 to 7, reads `TransportLookups.instance` and throws the result away. Nothing in those branches uses the value. The same unused read shows up elsewhere, for example a discarded local in the search-criteria view model's constructor and unused locals in the freight detail collector. These reads confuse anyone reading the code and suggest a dependency that isn't there. I want them removed, along with any import that becomes unused. Spinner selection, refreshing and the criteria defaults must behave exactly as they do now.

Each branch of the `SpinnerSelectionListener` `when` does the same things. It casts the selected item to `Pair<String, String>`, evaluates `TransportLookups.instance` as a bare statement, and calls `refreshSpinner` on the `FreightSearchFragment` host when the position is not the special one. For the province, area and region spinners the special position is 0. For the country spinners (branches 2 and 3) it is 1. The `TransportLookups.instance` expression produces no value that is kept, passed or compared. It is dead code repeated eight times.

The one thing such a read can do is force the `TransportLookups` class to initialise. Once these reads go, this listener probably no longer touches `TransportLookups` at all, which is why its import can go too. Other code clearly uses the class: the detail collector still calls `TransportLookups.lookupLabel` with `TransportLookups.cargoTypes` and `TransportLookups.getPaymentLabel`. Those calls initialise the class when they need it. Before I remove the reads, I still need to look at whether the class's initialisation has side effects that something depends on happening as early as a spinner selection. I expect it doesn't, but I shouldn't assume.

I could replace the reads with a single shared lookup at the top of `onItemSelected`, or keep a field holding the instance. Neither makes sense, because no branch uses the value. Deleting the statements is the honest fix. The same reasoning covers the discarded `transportLookups` local in the `SearchCriteriaViewModel` constructor, where the `FreightSearchCriteria` defaults stay as they are. It also covers `transportLookups2` and `transportLookups3` in `FreightDetailCollector`, where the static calls stay but the unused locals go. Where an import becomes unused, as in the view model, I remove it as well.

I leave everything else in the listener untouched. That includes the unchecked `Pair` casts (the existing comment already notes the element types are not verified), the `Log.d` in the region-from branch, the `payload` ref check that decides the flag passed to `refreshSpinner`, and the 0-versus-1 special position rules. I'm not changing any of that behaviour here.

A test should pin down that the selection behaviour is unchanged. For each spinner index, selecting the special position must not call `refreshSpinner`, and selecting any other position must call it on the matching spinner. The flag must be true exactly when the payload element is non-null. For the country spinners, position 0 must still trigger a refresh and position 1 must not. A second check should confirm that a new `SearchCriteriaViewModel` still starts with "IT", "IT" and the other defaults. A third should confirm that the detail view still shows the cargo-type and payment labels.